The gallery screen refers to several of its strings, its launcher icon, its like/rate attributes and its toolbar style by raw integer IDs, not by resource names. These numbers hold only as long as resource IDs happen not to shift. Any added or removed resource can make the position label, the "reported" toasts, the fallback avatar or the like/rate icons point at the wrong thing, or crash. The same problem affects other screens and adapters in the app. I want every one of these lookups to resolve by name, so that the screen shows the same content as it does today and keeps doing so after resources change.

Today GalleryActivity passes bare integers to getString, setImageResource and AndroidUtils.getStyleAttributeResourceId. These cover the position text built from position and totalCount, the toasts in onReportMediaEvent and onReportPostEvent, the fallback image set when there is a username but no avatarUrl, and the filled or empty drawables in setLikeState and setRateState. Those integers are whatever values the generated R class held at some point. The build assigns these IDs and may renumber them, so the numbers carry no meaning beyond one build, and the compiler cannot detect when one goes stale.

The fix is to swap each literal for its symbolic R reference: R.string.gallery_position, R.string.media_reported_success, R.string.post_reported_success, R.mipmap.ic_launcher, R.attr.post_like/post_unlike, R.attr.post_rate/post_unrate, and R.style.Toolbar as the default style. I could instead keep the numbers and add a comment beside each one, or resolve resources at runtime through getIdentifier by name. The first still breaks silently. The second is slower, untyped and also fails at runtime. Symbolic references turn a bad name into a compile error, and that is the protection I want. No logic changes: the early return with hideOverlay, the oval flag, the visibility and the toast durations all stay as they are.

The risk is mapping a number to the wrong name. For each literal I have to confirm against the current generated R that the name I pick carries exactly that value. This matters most in the like/rate pairs, where the liked and unliked attributes, and the rated and unrated ones, sit next to each other and are easy to swap. The shared default style must really be the Toolbar style. The post_reported_success string is also used by VideoChat, so both screens have to agree on the same resource. The gallery_position string takes two format arguments, so the resource must still declare two placeholders in that order.

Beyond this file, the same cleanup applies to BaseProgressActivity, VideoChat, NotificationsAdapter, TagsGroupsAdapter and others. Some of those files need an import of de.lorletec.R. I still need to check whether GalleryActivity already imports R or needs the import as well. A project-wide search for large integer literals in resource-taking calls would catch any stragglers.

A test should open the gallery and check that the position label renders with both numbers and that the like and rate icons differ between the liked and unliked states, and between rated and unrated. It should also check that the launcher icon appears when only a username is present, and that each report event shows its own toast text. A lint or compile check that no numeric literal is passed where a resource ID is expected would keep this from coming back.